When the start command follows the app from the activity it launches into another one right at startup (for example the start handing over to onboarding), screen.txt probably gets two "==" header lines for the same screen before its texts. A screen dump should open with exactly one header naming the activity whose texts follow, so tools and people reading screen.txt can rely on one header per screen. Both the regular settling and the `wait:Seconds` action should keep advancing the app in the same way. The class comment should also read cleanly.

Right now, after the first `waitForTheApp()`, the start always appends "== ${activity.javaClass.simpleName}" and then the screen texts. `waitForTheApp` follows a finishing activity to `shadowOf(it).nextStartedActivity`. The body of that `let` still needs a look, but it very likely writes its own "==" line for the new activity into `out`. If so, a startup that finishes into another activity leaves that header in `out` and then gets the same name a second time from the unconditional append. When nothing is followed, `out` is still empty at that point and the single header is right.

The smallest fix is to write the initial header only if `out.isEmpty()`, and then append the texts either way. I could track a boolean for "already followed", but checking `out` says directly what matters: whether any header is already in the file. This depends on `out` being empty before the first `waitForTheApp()`. That is probably true because nothing is appended before it in this method, but I should confirm that no earlier write goes into `out`. I also need to confirm that the follow branch really appends a header. Otherwise the first screen would get no header, so that branch needs checking before I settle on this.

While I'm in here, the sleep-and-idle loop is written twice: `repeat(30)` in `waitForTheApp` and `argument.toInt() * 10` in the `wait` action. I'll pull it into a local `runFor(tenths)` lambda so both use the same code, each step 100 ms followed by `shadowOf(Looper.getMainLooper()).idle()`, and both skip the step once `activity.isFinishing`. `runFor` reads `activity` when it runs, so it sees the current activity after a follow, the same as the inline loops did. I'll also rewrap the KDoc, which has overlong lines; the wording stays the same.

A test should start the app in a state where it goes straight into onboarding, and check that screen.txt has exactly one "==" line before the first block of texts, naming the activity reached. A plain start with no follow should still get its single header. A `wait:1` action should still advance the app and then settle as before.